The MathML model currently uses several overlapping names for one concept: MathmlElement, MappedElement, DagSourceHolder, and in places ContentElement. We want a single element type used consistently everywhere, so that instanceof checks and writer signatures agree and the hierarchy is easier to follow.

In the worksheet insert command, step 3 checks whether insertionCandidate is a MathmlElement. If it is, the command looks for an enclosing MATH container through ModelSearch.findContainer so it can do a block insert instead of an inline one. The rest of the project is moving to DagElement as the common element interface. TypedNode, BaseExpression and ExprSlice now implement it, and DocumentWriter.writeElement takes a DagElement.

If this check keeps testing the old MathmlElement type while implementations are re-parented onto DagElement, math nodes could fail the test. Those candidates would then be inserted inline inside an equation. So I'm switching both the import and the instanceof check to DagElement. The findContainer logic stays as it is. A test should insert a component with the caret inside a math expression and confirm that it lands as a block in the MATH element's parent.

The remaining files that reference the old type probably still need a look, so none of them is left compiling against a stale name.